The user-management area of the remote settings has no network calls behind it. The user function class in the network module is an empty shell, so the app cannot fetch the device's account rules, read the per-user permission table, or save edited permissions. I'd like these three operations made available to callers in the same reactive style the other settings areas use, going to the device's user account-rules and permission get/set endpoints. That way the user and permission screens can load and save real data the same way general, maintenance and alarm settings do.

Today UserFunction is an empty class. Its neighbours in the same package, such as GeneralFunction, SystemMaintenanceFunction and AlarmIoFunction, are getting static wrappers that each post one endpoint and return an Observable of BaseResponseBean. The user area should follow the same shape, so callers treat it like every other settings page. The endpoints I need are /API/SystemConfig/User/AccountRules/Get, /API/SystemConfig/User/Permission/Get and /API/SystemConfig/User/Permission/Set. I'll keep them as private static constants, named the same way as the others.

Each method does the same four things. It serialises the request with GsonUtil using an explicit TypeToken, so the generic payload type survives erasure. It builds a TypeToken for the expected response. It resolves the URL through HttpUtil.getUrl with the ApiLoginInfo. Then it calls ApiImpl.getInstance(context).loadData with the cookie and token from that ApiLoginInfo. I'm deliberately copying this pattern rather than pulling it into a shared helper. The sibling classes each repeat it inline, and a refactor across all of them is a separate job.

Unlike the Range/Get helpers in the sibling classes, which build an empty BaseRequestBean<NoAttributeBean> themselves, these three take a ready BaseRequestBean from the caller. Permission reads are probably filtered by a UserPermissionRequest, and the set call carries a UserPermissionSaveRequest, so the caller is best placed to fill the data. The account-rules call takes a BaseRequestBean<AccountRuleBean> and returns BaseResponseBean<AccountRuleBean>. Whether the device wants an empty or populated body there still needs a look, but accepting the bean from the caller leaves that open. The set call returns BaseResponseBean<NoAttributeBean>, matching the other set wrappers.

The one awkward edge is the permission read. The response appears to be keyed by user, so I'm typing it as Map<String, UserPermission.UserInfo>. That nested generic has to be spelled out fully in the TypeToken, or Gson will produce LinkedTreeMap values instead of UserInfo objects. This assumes UserPermission exposes a nested UserInfo whose fields match the device JSON, and I should check that.

Callers in the user and permission screens will need to switch to these methods. A test should check three things. Each method posts to its exact path. The serialised body matches the bean the caller passed in. A sample permission response deserialises into a map whose values are real UserInfo instances, not generic maps. It should also confirm that the cookie and token from ApiLoginInfo are passed through unchanged.